The configure-flow tests for feed-backed widgets cover the other feed kinds but have nothing for the Petdex widget. Nobody checks end to end that a user can open its configure screen, pick a pet from the search dialog fed by the manifest, turn on "always show bubble", and get a placed widget that shows the default bubble text and a pet image. The pet's sprite sheet is a binary PNG, and the local test feed today can only serve text bodies. I want the Petdex configure flow covered by the same kind of test as the other feeds.

The test class runs a local HttpServer whose handler looks up the request path in a map of path to body. It answers 500 with an empty body when the path is missing, and otherwise sends the body's UTF-8 bytes. That map is typed Map<String, String>, so every response is text. That works for the JSON and feed documents the other tests serve. It cannot carry a PNG: pushing image bytes through a String and back through UTF-8 would corrupt them, and the pet image would never decode.

The smallest fix is to widen the map to Map<String, Object>. The handler then sends a byte[] body as is and calls toString() on anything else before encoding it as UTF-8. The existing tests put Strings in, so they behave exactly as before. I could add a second map just for binary resources. But one map keeps the 500-on-missing rule and the status and length logic in a single place, and the instanceof branch costs little.

For the Petdex test, I make a blank 192x234 ARGB bitmap and compress it to PNG. That size matches eight columns and nine rows of 24x26 cells, so any code that slices the sheet into frames gets a sheet of the expected shape. I serve it at /mochi.png. The manifest at /manifests/petdex-v1.json lists one pet whose spritesheetUrl points back at feedUrl(), so nothing leaves the local server. I am inferring that manifest path and its field names from what the app probably requests, so I need to confirm both against the Petdex data source before relying on them.

The flow opens PetdexWidgetConfigureActivity for widget id 85 and finds the PetdexSearchDialog through shown(). It waits until the pet list RecyclerView has an adapter with at least one item. Robolectric does not lay views out on its own, so I measure the list and lay it out at 480x800 by hand, which gives it a child I can click. After the click I wait for petdex_pet_name_tv to read "Mochi", because selection may load off the main thread. Then I check petdex_always_show_bubble_cb and confirm through confirmAndDraw.

The test pins down two outcomes. The drawn widget text has to contain the petdex_bubble_default_text string, which shows the bubble option took effect. The petdex_pet_iv ImageView in the view the shadow AppWidgetManager returns for id 85 has to have a non-null drawable, which shows the sprite sheet was fetched and decoded into the widget. I compare against the string resource rather than a literal so the check does not depend on the locale.